When a user taps a non-web link in the portrait video ad, the activity builds its own app-store intents and web fallback instead of using the store-opening behaviour the SDK already shares. This keeps a second copy of that logic that can drift. The tap should open the store page through the shared path.

Today `VideoActivityPotrait` opens links starting with "http" directly in a browser. For anything else, it resolves a package id with `NetworkUtils.resolvePackageId(url, "Video")`. It then tries a market "details?id=" intent and catches `ActivityNotFoundException` to fall back to the Play Store web page. After either branch it calls `close()`. `NetworkUtils` already has `openStore(context, path)`, which takes the path suffix and presumably does the same market-then-web fallback. Keeping a hand-rolled copy here means a fix to the shared helper would never reach this screen.

I will pass `this` and "details?id=" plus the resolved package id to `openStore`. I will leave the http branch and the `close()` call as they are, and drop the now-unused `ActivityNotFoundException` import. I still need to confirm that `openStore` catches the missing-store case so the activity cannot crash. A test should pin down three things: with no store app, the web details page still opens; with a store app, the market page for the resolved id opens; and the activity closes in both cases.